ConfigQuestionFragment should get its injected pieces, such as the view model and chargerConnectionManager, directly through Hilt rather than through BaseConfigFragment. The other config and reboot fragments are moving the same way. The "apply only" button must still post the charger parameters only while connected to the scanned charger.

Today ConfigQuestionFragment extends BaseConfigFragment. In the apply_only_btn handler it reads chargerConnectionManager.scannedSsid as a property and calls viewModel.getParametersMap(). RebootFragment and InitialRebootFragment are being switched to their Hilt-generated bases. There, the scanned SSID is read through getScannedSsid(), the connection state through the state property, and the view model is used directly. This fragment therefore has to follow both the same superclass and the same accessor shapes. Otherwise it stays on the old base and no longer matches how those members are exposed. I switch the superclass to Hilt_ConfigQuestionFragment, keeping the layout argument and the listener interfaces. I call getScannedSsid() and read viewModel.parametersMap as a property.

The gating logic stays as it is. Parameters are posted only when getCurrentSsid matches the scanned SSID and the state is CONNECTED; otherwise dialog 904 offers a reconnect. The event stays PostChargerParametersEvent with the activity, the map and false. I still need to confirm two things: that the class carries @AndroidEntryPoint, and that the constructor taking requestManager still works with Hilt fragment creation. A test should check that posting happens only in the connected-and-matching case.